The create-new-shopping-list dialog crashes if it is cancelled, or if loading completes, before a listener has been attached through updateListener. The dialog should tolerate a missing listener: cancelling should just close it, and a finished load should still close it, instead of throwing.

In CreateNewShoppingListFragment, createDialogListener is a lateinit property that is only set through updateListener. handleLoadingStatus calls createDialogListener.onOkayClick() when the status is 1, and onCancel calls createDialogListener.onCancelClick(). The property's doc comment says the listener must be set before either of these happens. If it is not, for example because the fragment is recreated and nobody calls updateListener again, the access throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every access. Guarding with ::createDialogListener.isInitialized keeps the type and the change small.

In the loading branch the listener normally dismisses the dialog, so when no listener is set I call dismiss() myself. Otherwise the dialog would hang open. The spinner is still hidden afterwards either way. In onCancel, super.onCancel still runs and the notification is just skipped. The doc comment needs updating to describe this behaviour. A test should cancel the dialog, and separately drive the loading status to 1, without ever calling updateListener. It should check that nothing throws and that the dialog is dismissed in the loading case.